The presenter in this file, and several sibling presenters, build their asynchronous calls through a chain of single-letter methods such as I0, n0, N, G and E0, and release subscriptions with disposables.e(). Nobody can tell from reading these what threading, progress handling or subscription each call performs, so the presenters are hard to review and risky to change. The wanted outcome is that every call chain and every detachView read in the reactive library's ordinary vocabulary. Behaviour must stay exactly as it is: the same threads, progress dialog timing, success and error callbacks, and teardown.

Each request in ZalveVelPresenter2 follows the same shape: a use-case call, then I0 and n0 taking the scheduler expressions u8.a_2.c() and y7.b_2.c(), then sometimes N and G wrapping view?.showProgressDialog(true) and view?.showProgressDialog(false), and finally E0 taking a success lambda and an error lambda. From how they are used, I read these as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and I read disposables.e() in detachView as dispose(). The comment beside it already says that disposing stops pending callbacks. The code gives no reason to use these opaque aliases, and the same pattern repeats in WelteRioPresenter, ZalveVelPresenter, SuggestionPresenter, PrefectureListPresenter, OfficeMemberPresenter and MrBlockListPresenter, so I am fixing it across all of them at once.

I am only renaming the calls. I will not restructure the chains, for example by moving the progress handling into a shared transformer, because a pure rename keeps the risk close to zero and keeps the review mechanical. The scheduler expressions stay exactly as they are. What they resolve to is unclear from their names, and changing them is outside this task. The call order also stays the same. doOnSubscribe and doFinally remain after observeOn, so the dialog callbacks run where they run today.

Some edge cases need care. fetchMeeting only hides the dialog and never shows it, and sendMessageWithAttachment has no progress hooks at all. These asymmetries must survive unchanged, so I keep them. doFinally also fires on disposal, so detachView may trigger showProgressDialog(false) while the view is still set. That matches how G behaves if it is doFinally, but I should confirm the mapping against the library's method table rather than trust my reading. The early return on a blank meetingId, and the ordering in which approval status is fetched after the detail arrives, stay untouched. Elsewhere, OfficeMemberPresenter's SelectDoctorView import has to point to the correct package.

A test should pin down the observable behaviour. For each chain with both progress hooks, the progress dialog shows on subscribe and hides after both success and error. Success results reach the right view method, such as showMeetingDetail or onReportSubmitted, and errors reach showError. After detachView, no callback reaches the view.